The duration formatter in MediaUtils is named updateTime2. The name says nothing about its job, which is to turn milliseconds into mm:ss, or into hh:mm:ss from one hour on. It should carry a name that states it formats a time, and callers should read clearly. Its behaviour must not change.

MediaUtils has a long overload and an int overload named updateTime2. The int overload just casts and delegates. The long version divides by 1000 and prints hh:mm:ss when the seconds reach 3600, otherwise mm:ss, always in Locale.US. The media query loop calls it to fill durationTransform. The name reads like a leftover second attempt and hides what the function does. I am renaming both overloads to formatTime and leaving their bodies alone, so output is byte-for-byte the same. I could have added a well-named wrapper and kept updateTime2, but that leaves two names for one thing.

The rename touches callers in other files. CompressVidActivity and CcActivity use the MediaUtils version. ThisUtils has its own mm:ss-only updateTime2, which I rename to match, along with formatTimeUnit1, plus the EditvedioActivity comment and call site. Any other callers across the project still need a search so nothing fails to compile. A test should pin the output at 59,999 ms, 3,600,000 ms and a multi-hour value for both overloads.